Six screens each set up their own photo picker: group chat, direct chat, chat settings, moment composer, self profile and friend profile. Each repeats the same code that launches the system picker and reads the chosen image's bytes. The copies have already drifted in form, and a fix to one is easy to miss in the others. Each screen should keep doing what it does with the picked image today, but the picking and reading should behave the same everywhere.

In GroupChatScreen I call rememberLauncherForActivityResult with PickVisualMedia myself. I capture LocalContext.current, open an input stream for a non-null uri, read all the bytes, and pass them through resizeImageBytes with squareCrop = false into pendingImage. The other five screens do the same open-and-read, then differ only in what happens to the bytes. The chat and composer screens resize into state. Chat settings resizes and saves a friend's chatBackground. The two profile screens build an AvatarCropRequest. So I am pulling the uri-to-bytes step into one composable, rememberImagePicker, that returns the launcher and hands the bytes to a callback. Each screen keeps its own post-processing. I am not putting resizing inside the helper, because the profile screens crop rather than resize.

The edge cases have to match what happens now. If the pick is cancelled, the uri is null and nothing is called. That matches the group chat code, which leaves pendingImage alone. If the stream can't be opened, the callback gets null. So here pendingImage becomes null, just as the old `?.let` chain did. Every screen drops its rememberLauncherForActivityResult and LocalContext imports. ActivityResultContracts goes too, except in ChatSettingsScreen, which keeps its PickVisualMediaRequest and ActivityResultContracts imports. A test should pin down that a cancelled pick leaves the pending image untouched and that a picked image gets resized.